Several names in the P2P command class are hard to read. The boolean that tracks whether the screen and connectivity receivers are registered has the same name as the method that registers them. Two empty listener callbacks take parameters named only `s` and `b`. Readers should be able to tell what each name holds without tracing its use. Behaviour must not change.

In FPP2pCommand, registerReceiver() checks a field that is also called registerReceiver. If it is false, the method registers mScreenOnOffReceiver and connectionReceiver with mContext and sets the field to true. unregistReceiver() unregisters both receivers only when the field is true, then clears it. The comment above the field explains why the guard is there: it stops double registration and stops an unregister call from making Context throw IllegalArgumentException. Because the field and the method share a name, `if (!registerReceiver)` reads like a method call. I'm renaming the field to mReceiverRegistered, which matches the m-prefix style of mContext and mScreenOnOffReceiver. I'm leaving the method names alone, including the misspelt unregistReceiver, because callers elsewhere use them and this pass is meant to be purely internal.

The empty onSnapShot and onDeviceIsOnline overrides get parameter names that say what they carry: filename, deviceId and isOnline. Renaming parameters does not touch the signatures, so implementers are unaffected. Nothing else in this class needs to change. Any test only has to confirm that the existing behaviour holds: registering twice still registers once, and unregistering before registering is still a no-op.